The load-more footer's click and dispatch paths are written against a local download-holder type, DownloadTaskHolder with DownloadState, instead of the BaseLoadMoreModule and LoadMoreStatus from the adapter library the list screens use. Because of that, tapping a footer that shows "failed" or "complete" does not restart loading on the real load-more module, and scheduled load-more runs cannot call its listener. Footer taps in those two finished states should put the adapter's module back into loading, and queued load-more runs should call its listener.

Right now case 0 in ViewClickHandler.onClick casts its target to DownloadTaskHolder and reads its DownloadState. When the state is Fail or Complete it calls handleFinishedState, and every other state is ignored. The code-0 constructor takes a DownloadTaskHolder. DispatchRunnable's action 2 works the same way: it reads loadMoreListener off that holder. The problem is that the holder is not the object the adapter actually owns, so the footer behaviour never reaches the real load-more module. What I want is to aim these paths at com.chad.library's BaseLoadMoreModule.

I'll keep the switch and action codes as they are and only change the types. The target becomes BaseLoadMoreModule, and the state becomes its loadMoreStatus of type LoadMoreStatus. The finished-state action becomes loadMoreToLoading, since that already moves the module back to Loading. I could keep an adapter around the old holder, but that adds a layer with no benefit. I'm keeping both the Fail and Complete branches so the behaviour stays easy to read, and leaving End, Loading and any other status as no-ops, exactly as now. The comments need updating too.

DispatchRunnable's constructor and case 2 switch to BaseLoadMoreModule and its mLoadMoreListener of type OnLoadMoreListener. The null check stays, so a missing listener still means nothing happens. In the tests, the reflection loop over constructors has to skip BaseLoadMoreModule instead of the old holder. The footer test should check three things: Fail and Complete both end in Loading after a click, End stays End, and one dispatch run calls the listener exactly once.